The filter tab configuration has two problems. First, it is saved in the background while the UI thread may still be changing it. The saved filters can then be half-updated, or the save can fail partway through serializing. Second, the alphabetical tab order goes wrong when two filters share a tab name: one filter name appears twice and the other is dropped, so a filter's tab vanishes from the ordered list. Saves should always see a consistent configuration, and the alphabetical order should list every filter that has a tab exactly once.

Every mutator in FilterConfigManager changes the FilterConfig in place on the caller's thread, then calls saveToDatabase. That method submits a Runnable to singleThreadExecutor, and the Runnable passes getConfig() to ConfigUtilFactory's saveObject under "gui.preferences"/"filters". Nothing orders the two threads. A save that is still serializing can run into a later setTabsVisible loop over the filters map, a setTabsOrderList swap, or a colorTab that has set the tab colour but not yet the font colour. The stored result is then inconsistent, or the save throws and is only logged.

I'll use the manager instance as the single lock. All mutators that change the config and then call saveToDatabase become synchronized: setFilterTabsOrderMigrated, removeTab, setTabPlacement, setTabName, setFilterTabProperties, setTabsOrderList, colorTab and setTabsVisible. The body of the background Runnable wraps its saveObject call in synchronized (FilterConfigManager.this). That way a save never overlaps a mutation, and a mutation never starts halfway through a save. There is no deadlock risk. The synchronized mutators only submit to the executor and never wait on it, so the worker just blocks until the mutator returns. The code also suggests another route: snapshot or deep-copy the config before submitting it. I have no copying facility to rely on, and the object graph of filters, tab orders and colours is large enough that a hand-written copy would drift out of date. A shared lock is smaller and enough for this. The plain getters, such as isFilterTabsOrderMigrated and the tabs-order accessors, stay unsynchronized. Whether any of them hands out live collections that a caller iterates while the UI thread mutates still needs a look.

The second issue is in getAlphabeticalTabsOrder. It builds a HashMap from tab name to a single filter name and appends the tab name to tabNames for every filter that has a tab. If two filters share a tab name, the map keeps only the later filter, while tabNames holds the name twice. The output loop then emits that later filter twice and loses the earlier one. The Javadoc even documents this. I'll change the map to hold a list of filter names per tab. A tab name goes into tabNames only the first time it is seen, and the output loop uses addAll. Each filter with a tab then appears exactly once, and filters sharing a tab name end up next to each other. The Javadoc changes to say that.

There are some edge cases. Filters with a null tab name are still skipped by the existing continue. Within a shared tab name, the order follows the iteration order of filtersMap. For an unordered map that order is arbitrary, but it is still stable for a given map. Tab names that differ only in case are separate map keys, so each gets its own group. The case-insensitive sort puts those groups next to each other in an order I shouldn't rely on. The sort and the guard around the output loop stay unchanged.

The public API does not change. Only the contract of getAlphabeticalTabsOrder changes, and it only fixes a duplicate/omission case. Any callers that worked around the duplicate are worth checking.

A test should build a filters map where two filters share a tab name and a third has a distinct one, and another has a null tab. It should assert that the result has the same size as the number of filters with tabs, contains no duplicates, contains both sharing filters next to each other, and is ordered case-insensitively by tab name. The documented example {f1:"beta", f2:"Alpha", f3:null} should still give [f2, f1]. Testing the locking is harder. A reasonable check is to run a save while another thread repeatedly calls setTabsVisible or colorTab, and confirm that saveObject never fails with a concurrent-modification error.